The resort tests can't easily start from the state a real user is in after first launch, with countries saved and intro settings stored. They also can't simulate losing the network. Without both, the snow report, resort pages and stored data can't be checked realistically online or offline.

The Screens test helper already has start, follow, next and app, plus a wait loop that sleeps 100 ms at a time. Each new resort test needs to begin as a user who has passed the splash screen and intro. Repeating start(SplashScreenActivity.class), follow() and next() in every setUp would be noisy and easy to get subtly wrong. So I'll wrap that sequence in one helper, afterIntro, which both test classes can call right after prepare(). It throws Exception because the steps it wraps probably do.

For offline I want one call that makes the app believe no network exists. I'll get the ConnectivityManager from the application context, and clearing its shadow's active network info is the least invasive way, with no patching of app code. That needs imports for Context and ConnectivityManager. Tests should check three things when offline. Stored places stay. refreshItem fails with "not_connected". The snow report toasts "Nincs internetkapcsolat" while still listing the stored resorts.